Tiles ask the renderer for their UI objects under different method names: most use `get`, and the select tile uses `createRenderer`. The new world and layer classes need the same factory for objects that are not renderers. I want one consistent factory call everywhere, so the whole UI builds against a single renderer API.

Today `generateName` in HtmlTile gets its renderer from `eldeNix.getRenderer().get("HtmlTile", HtmlTileRenderer.class)`. It then calls `render` with the tile, the resolved component, the current layout, the applicable styles, the content, the url, `autoSize` and the service hub's URL. The name `get` reads like fetching a shared object, but each build wants an object of its own, probably a fresh one. The new layer classes also ask the same factory for a `ScaleLayer`, a `LayoutApplier` and a `FrameLayerHost`. `createRenderer` would mislabel those, so `createInstance` fits every caller. I could keep `get` as an alias, but that leaves two names for one operation, so I am dropping it.

The `render` arguments stay exactly as they are, including the service hub URL. Only the call that obtains the renderer changes. The same rename goes to every tile: Tile, ButtonTile, ContainerTile, ScrollContainerTile, ListTile, ImageTile and TextTile, which has two call sites. In SelectTile I also switch the leftover `context` references to `eldeNix`. The renderer's own implementations still need a look so they expose the renamed method. A test should check that building an HtmlTile produces an `HtmlTileRenderer` that receives the service hub URL. It should probably also check that two HtmlTiles get separate renderer objects.